When Bob, who was shared on a lock as a Manager, connects to it again with the token his phone already holds (for example after logging out and back in), the app no longer treats his own row in the users list as his. His row should appear in the list without the swipe-to-delete action, just as it does on his first connect. Today that recognition seems to hold only for the one-time-token path, so a returning manager is offered a delete on himself. I want that fixed, and a device test that covers the reconnect case.

In `HandshakeResponseHandler`, the handshake response is parsed with a `TokenParser` that gets the real `token`. The verdict is then passed to `ConnectWhenAuthorized` as `ConnectWhenAuthorized(handshakeParams, session, connection, sessionKey, sessionKey)`, so the session key goes in twice. That last slot probably carries the token the phone authenticated with, and the connected session uses it to know which user entry on the lock belongs to this phone. With the session key there instead, nothing downstream can match the stored token to a user row. On a first connect, where the one-time token is swapped for a permanent one, that identity probably comes from another path, which would explain why only the reconnect with a stored token goes wrong.

The fix is to pass `token` in that last position. The other option would be to patch the users screen, for instance by matching the signed-in account name to a row. That would fix the symptom and leave the connection carrying the wrong value, and names on the lock are not guaranteed unique. The constructor already has a slot for the token, and the duplicated `sessionKey` is clearly the slip. I still need to check what else reads that field inside `ConnectWhenAuthorized`, to be sure nothing was quietly relying on the session key being there.

The test goes in `SharedLockTest`, next to the existing invite and revoke cases. Ann invites Bob, and Ann's connection is closed. Ann's device row is deleted through `deviceDao` so that Bob's side starts clean. Bob is then signed in on a `HomeViewModel` and accepts the share link. The test shows `HomeScreen` and waits until the simulated lock has made Bob's token permanent, meaning it is no longer `oneTime`. It then closes the connection, waits for the disconnect, and calls `release()`. The next connect has to use the stored token, so the test waits for `isConnected()` again.

After that it loads Bob's users through `InitListCoroutine` on a fresh `UsersViewModel`, with `ownerAccountId` and `connectionType` set. A `mutableStateOf` flag then switches the composed content to `UserListScreen`. Because the rows are classic views, the test walks the decor view. It asserts that a `TextView` reading "Bob" exists, and that no `R.id.swipe_layout` group contains one. That second check is the real point: Bob's own row is present and has no delete.

For cleanup, the new view model's scope has to be cancelled in `@After`, just as `ann`'s is, so I keep it in a `bobUsers` field. Edge cases to watch: the disconnect wait must finish before `release()`, or the reconnect could be mistaken for the old connection. The users list also has to be loaded only after the stored-token connect, so that it reflects the reconnected session.